The SHOP_STORE_DM table lets several rows share the same shop store and user pair, so the same store data can be saved twice for one user. Each SHOP_STORE_ID and USER_ID combination should be stored at most once, and lookups by that pair should stay fast.

Right now createTable in ShopStoreDMDao builds SHOP_STORE_DM with its columns, ending at QR_CODE_DES3, and adds no index or uniqueness rule. Nothing in the schema stops duplicate rows for one store and user. This DAO looks greenDAO-style, so the fitting fix is a unique composite index on SHOP_STORE_ID and USER_ID, both DESC, with the name IDX_SHOP_STORE_DM_SHOP_STORE_ID_DESC_USER_ID_DESC. The index statement should use the same constraint prefix as the CREATE TABLE, which is probably "IF NOT EXISTS " when ifNotExists is set. Checking for duplicates in the write code instead would be easy to bypass. The index also speeds up the pair lookups.

The entity class probably needs a matching @Index declaration so the DAO stays consistent with it when it is regenerated. Existing databases only get createTable on a fresh install or an upgrade that recreates tables. I still need to check the schema version and the upgrade path. An upgrade that kept old rows would fail to build the unique index if duplicates are already stored. Inserts that hit an existing pair will now throw a constraint error, so callers may need insertOrReplace. A test should create the table twice with ifNotExists to check the statement can run again, and it should confirm that a second plain insert with the same store and user fails.